Bullet-point lists in articles are not displayed at all. When an article carries a list of bullet points, either as the summary points in the header or as a list inside the body, the article detail screen silently drops it. The API parser does not register the bullet-point block types either. Readers therefore miss content the editors deliberately highlighted. Header and body bullet points should be parsed and should render in the article detail view, each with its own styling. Links inside the points should stay tappable, the same way as in paragraphs.

Right now the body renderer dispatches on the ArticleItem.BodyItem variants Subheading, Paragraph and Image. The bullet-point branch is commented out, and so is its import of BulletPointsList from an old widgets package. The header composable drops HeaderItem.BulletPoints the same way. In the view model, Section.Header and Section.Body content never becomes UI items. In the Koin setup, the ApiTextBulletPoints registration is disabled. So the data is lost before it is ever parsed, and even if it got through, nothing would draw it.

I'm going to wire up the whole path. In KoinSetup I register ApiTextBulletPoints for every entry in bulletPointTypes, using an instance of ApiTextBulletPointsAdapterFactory. In the view model I map Section.Header to HeaderItem.BulletPoints and Section.Body to BodyItem.BulletPoints. Each item is wrapped in an ArticleItem.BulletPoint tagged HEADER or BODY, so the composable can choose its colour and style from getColorByType and getStyleByType. I'm not reviving the old widgets import. I'm using the BulletPointsList that sits next to ImageWithCaption in ui.compose.bulletpoints. In the body renderer I name the branch BodyItem.BulletPoints and call it with bulletPoints = item.points and onClick = onTextClicked, matching that composable's signature. Inside BulletPoint I also have to adapt to the current OneTextInlines API: the arguments are textInlines taken from text.content and onInlineTextClick, and the modifier uses the Modifier.defaultContentWidth() extension form.

Edge cases: an empty section would probably produce an empty list item, which is worth a look. Inline references inside points have to reach onTextClicked or onTextReferenceClicked. Tests should check that Section.Header and Section.Body map to the correct item type with the correct BulletPointType. They should also check that a payload whose type is one of the bullet-point types deserializes to ApiTextBulletPoints.